The app-update thread is hard to read and maintain. It casts every download-list entry to DownloadFile by hand, even though the list already yields that type. It passes raw numbers such as 1 and 98 as message-box types, so a reader cannot tell what kind of box is shown. The progress box field is named `wmb`, which says nothing. I want this cleaned up in line with the wider tidy-up across the utilities, with no change in behaviour. The update download, the low-storage error box and the progress reporting must still work exactly as before.

Today `run()` fetches the first entry of `appUpdateReply.getDownlist()` twice, once for `getFileurl()` and once for `getMd5()`, and casts it to DownloadFile both times. That probably dates from a time when the list was untyped. I should confirm that `getDownlist()` on ServerCheckAppUpdateReply is declared as a list of DownloadFile. If it is, both casts can go, and with them the DownloadFile import, since nothing else in this class refers to that type. If it is still a raw list, dropping the casts would not compile, so that check comes first.

The message-box types are bare numbers. The storage check calls `local.showWebMsgBox(1, ...)` and the progress box gets `setType(98)`. Other files in this clean-up are moving literals into Constants: timeouts, error codes, and login results in the error-text switch. So I'll use named constants here too, an error type in place of 1 and a progress type in place of 98, either reusing existing ones or adding them. Their values must stay exactly 1 and 98, because the page side reads these numbers. The `setResult(0)` call and the "MSG_BOX" page name stay as they are. The language keys "10000022", "10000183" and "10000141" are lookup ids, not magic numbers, so I'll leave them alone.

I'll rename `wmb` to `progressBox`. That touches the field, the setup calls, and the anonymous HttpDownloadCallback that updates progress and calls `local.sendMsg`. The callback captures the field through the enclosing instance, so the rename needs no change to capture semantics. The zero-total branch, which calls `setProgress(0.0)`, and the integer percentage computed as progress * 100 / totalsize both stay the same.

Every edge case stays as it is. The list is still indexed at 0 without a check for emptiness. The folder is still created with `mkdir` only when it does not exist. The filename is still cut after the last '/' or '\\'. A test should pin down that a failed `writeFileAvailable` still produces an error box of type 1 with the same keys. It should also check that during a download the progress box goes out with type 98, title and message as before, and percentages that match the callback arguments, including 0 when totalsize is not positive.